The province, city, town and area lookups leave the bundled region database open for the life of the helper and never close it. Every screen that builds a helper holds on to another open handle, and nothing ever releases them. I want each lookup to release the database once it has read the names it needs. The results should stay the same: distinct names in sorted order, with the database still copied on first use when the splash has not done it.

Right now LocationHelper keeps a SQLiteDatabase field. It opens it lazily in open() on the first query, copying the file first if it is missing, and reopens only when the handle is null or closed. No code path ever closes it. Only the cursor is closed, by the try-with-resources in query(). So the handle outlives every lookup and every helper instance. Each new helper adds one more open database. That probably shows up as leaked handles in the Robolectric tests and on devices.

I could add a close() method and rely on callers to call it. That puts the burden on each screen, though, and a single missed call brings the leak back. I prefer to open the database read-only inside the same try-with-resources as the cursor. Resources close in reverse order, so the cursor closes before the database, and both close even when the query throws. Opening a small read-only file for each lookup costs little, and these lookups only run when a user picks a region. The copy-if-missing step moves into a static file() helper. It still runs before every open, so a deleted or not-yet-copied file is still handled. A test should check that repeated province and city lookups still return the expected distinct, ordered names, and that no database handle is left open afterwards.